The toggle rows in the launcher's settings menu for weather, battery and the clock are handled by a class named for "home" actions, although they are settings switches. The handling should be named for what it does, so it stays readable and isn't confused with real home-screen actions.

Right now, `MenuEvent` builds its menu rows for weather, battery and the clock (the one backed by "dralalio.launcher.key.SHOW_CLOCK") with `new HomeAction(index, host)`. The indices are 0, 1 and 4. Each row also gets a checked state and a boolean flag. These rows are switches that flip preferences, but the action class name suggests home-screen behaviour. Anyone reading the menu code would assume the wrong thing. The fix is to rename the class to `SettingsToggleAction` and leave its signature and the index-based dispatch as they are.

I'll keep the integer indices as they are instead of splitting the class into one class per toggle. The dispatch inside the class probably switches on that index, and the goal here is only naming. The other files need the same rename: the class file itself, plus any other place that builds or references `HomeAction`. I still need to check those. There is no change in behaviour, so a test only has to confirm that each row still toggles the same preference.